The share screen test only checks that the saved image has a drawable. It would still pass if the image collapsed to zero height or sat under the top bar or bottom bar. The test should confirm that the image is visibly laid out between those two bars.

Right now showsTheImageAndTheSharePanelOpensAndCloses opens ShareActivity, casts the savedimage view to ImageView and asserts that getDrawable() is not null. That only proves a bitmap was loaded. A layout regression would not trip it, for example the ImageView measuring to zero height or being drawn behind share_topbar or share_bottom. The user would see no picture, yet the test would stay green. So the test should also assert on the measured geometry, not just on the content.

I keep the ImageView in a local and keep the drawable check. Then I add three assertions: a positive height, a top at or below share_topbar's bottom, and a bottom at or above share_bottom's top. The bounds are inclusive, so an image that exactly touches a bar still passes. Comparing getTop and getBottom directly probably only works if all three views share the same parent; that still needs checking. The check also depends on the test setup running a real layout pass. Without one, every view has zero size and the height assertion fails instead of checking anything. The rest of the test stays as it is.